The REST services for retention and cleanup policies set HTTP status codes as bare integer literals such as 201, 202, 400 and 500. These magic numbers are harder to read and search for. Each service should use the standard named status constants instead. Responses should stay exactly the same.

In CreateArtifactRetentionPolicyService, a successful create tracks the adoption event and then calls response.responseCode(201). Sibling services do the same thing with 202, 400 and 500. Meaning is carried only by the number or by a nearby comment such as "201 Created." I want these to read by name. The servlet API already provides named constants on HttpServletResponse, and jakarta.ws.rs is already in use in at least one of these services. The jakarta servlet import therefore fits, and it avoids adding a local constants class that would duplicate a standard one. SC_CREATED is 201, so behaviour does not change.

This service needs the new import, and the same substitution goes into the other retention and cleanup services. Where a comment only restates the number, I drop it. Where a comment explains meaning, I keep it, such as the note that 202 means accepted but not finished. A test should confirm that a successful create still returns 201 and that the failure path is unchanged.